Our settings pages extend a shared base page, but each one overrides its lifecycle hooks under a different name: onInit, initView, createView, setIntent, bindIntent, onViewReady, and so on. They also reach the base page's context by different names, such as d or mContext. That makes the pages hard to read and easy to wire wrongly. We want every page to use one Activity-style lifecycle, with onCreate for setup and onNewIntent for a new intent, and one context field named context. Page behaviour should not change.

LocalExpressionView sets itself up in onInit. It gets ExpressionDataManager from ServiceLocator under id 36, registers itself as the emoji listener "local_exp_package_view", and builds its handler and adapter. initViews inflates the page layout, sets up the LoadWaitView tip strings and hooks up the retry listener. When storage permission is missing, the page casts its context to Activity for RequestPermissionHelper. onDestroy removes the listener, then calls ServiceLocator.remove and ServiceLocator.set(…, 36, false). Every context use in this class goes through d, which is probably the base page's context. Sibling pages such as HcrModeView and RecommendDetailPage already call it context, so one concept carries two names.

The cause is that the base page contract has no settled names. I mean to give BasePage one lifecycle, with onCreate, onNewIntent and onResume, and have every subclass override those exact names, with context as the field. I could instead keep the old names as delegating aliases in BasePage. I'm not doing that, because it keeps every spelling alive and leaves pages free to override the wrong one. A straight rename lets @Override flag any page I miss, since it will fail to compile. In this class the work is mechanical: onInit becomes onCreate, and d becomes context throughout. The order of work inside each method stays the same.

Other files need the same treatment. SkinSubscribeView, DownloadPage and RecommendDetailPage override initView, and HcrModeView and ExpressionDetailPage override createView; all become onCreate. LingXiHandleView's setIntent and AppPreviewPage's bindIntent become onCreate too. The onIntentChanged, onIntentUpdate and bindIntentWithFlag overrides become onNewIntent. AppPreviewPage's onViewReady becomes onResume(Intent, boolean). ExpImportView's mContext becomes context. In SusiconClickListener, the bare null passed to download probably needs a (DownloadExtraBundle) cast, because of an overload that would otherwise make the call ambiguous. That is worth confirming against DownloadHelper. I still need to check the remaining BasePage subclasses and whatever host calls these hooks.

Behaviour should not change, so the compiler is the first check. A test should then confirm that the host still calls LocalExpressionView's onCreate. That call should register the "local_exp_package_view" listener and create the manager before initViews runs. onDestroy should still remove the listener and release service 36. The permission path still assumes context is an Activity, just as it did with d. A test should also drive a page through onNewIntent so a missed rename there shows up.